The shared activity and dialog base classes expose their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and their subclass hooks (onCreate(), initViews, initParams, initListeners, getTagForSunFlower) as public. Any code can call them directly, even though only the framework and the base class itself should drive them. These methods should be visible only to subclasses, matching how Activity declares them. The base class must also keep compiling against the touch handler's renamed gesture field. Behaviour must not change.

BaseActivity overrides onCreate(Bundle), onResume, onPause and onDestroy as public, although Activity declares them protected. Its template hooks are also public abstract. In onResume, when isCreate is set, the base clears the flag and calls initParams. Other classes should not be calling these hooks or the lifecycle methods; the public modifier only invites that. I am narrowing all of them to protected. The same pass covers BaseFragmentActivity, AbsTitleActivity, AbsTitleRightActivity, AbsAutoDismissDlgActivity, BaseCenterDialog and related classes, so the hierarchy stays consistent.

Narrowing to protected is allowed because Activity already declares these methods protected. Subclasses that still override them as public compile fine, since widening in an override is legal. The real risk is outside callers. Anything that invokes hooks like initParams() or getTagForSunFlower() on a BaseActivity from an unrelated, non-subclass class outside the package stops compiling. I have to search for those calls and either move them or route them through a deliberate entry point. The sibling classes gain small static accessors such as hasBackButton(AbsTitleActivity) and performRightClick for this purpose, and I would rather do that than leave everything public. forbiddenGesture stays public, but it now has to assign BackInterceptor to touchHandler.listener instead of touchHandler.interceptor. That matches a field rename in the touch handler, which I still need to confirm.

Lifecycle order and the body logic stay as they are. That covers the footer inflation before subclass hooks, the isCreate gate in onResume, the analytics calls in onPause, and isFinish being set in onDestroy. The main check is that the whole project compiles. After that, a quick run through create, resume, pause and destroy should confirm that initParams still runs once after creation and that forbiddenGesture still suppresses back-swipe interception.